Every request built from getCommons currently receives the same shared parameter map, which is refilled each time getCommons is called. Requests built at different times can therefore see each other's values changing underneath them. Each call should hand back its own independent map, while code that reads the shared `common` field keeps working.

Right now getCommons writes device, app_ver, os_ver, brand, model and the other common parameters into the single static `common` map and returns that same instance. Every caller ends up holding a reference to one object. When a later call refills it, or a caller adds its own request-specific keys to it, every request that already holds the map sees the change. getCommon2 already avoids this by building a fresh HashMap on each call, and I want getCommons to behave the same way.

I'll create a new map local to getCommons, fill it, and return it. I'm not deleting the public static `common` field, because other code probably reads it and I'd need to check every use before removing it. Instead I'll assign the freshly built map to RequestSources.common before returning, so that field still holds the most recent set of values. The doc comment on the field and the comment in getCommon2 both describe the shared-map behaviour, so they need rewording. A test should call getCommons twice and assert that the two results are different instances, and that changing one leaves the other untouched.